The MCQs home screen is written against opaque, short-named members instead of the normal Fragment, AppCompat and ViewModel APIs. It reaches the host activity through h() and i0(), sets the toolbar title directly on an action bar held in the shared view model, and builds its "not enough favorites" dialog by writing into the dialog builder's internal parameter fields. This is hard to read, fragile across library updates, and out of step with the screens being moved to the standard APIs. The screen should behave exactly as before, using only the standard public calls.

Right now McqsFragment gets the shared ActionBarViewModel in onCreate with a ViewModelProvider built on i0(), and reaches the activity everywhere else through h(). These appear to mean "the required activity" and "the current activity", but the names make that unclear. The title "MCQs" is set in onCreateView by calling setTitle on viewModel.actionBar, while MainActivity already observes viewModel.title and copies each value into the toolbar. So the screen sidesteps the path the activity expects. I want the title to go through that observed value with title.setValue("MCQs"), so the toolbar is updated only in the one place that owns it.

The favorite-quiz card has the oddest code. When the summed total_mcqs_in_category counts across categories are below the threshold, it builds an AlertDialog by calling builder.d for the title, assigning builder.a.c for the icon, and then writing the message, the cancelable flag, the button text and the listener straight into AlertController.AlertParams fields with unclear names (g, l, h, i), before calling builder.a() to create it. I will replace this with setTitle(R.string.app_name), setIcon(R.mipmap.ic_launcher), setMessage, setCancelable(false) and setPositiveButton("OK", okListener), followed by create() and show(). The AlertController import is then unused and goes. The dialog must stay non-cancelable with a single OK button, and that branch must still neither navigate nor request an ad.

For the activity, onCreate uses requireActivity(), because a missing host is a programming error there. The click handlers use getActivity() for the SharedPreferences lookups and for the cast to MainActivity before maybeShowInterstitialAd. This keeps their current direct-call behaviour. getActivity() can return null in principle, but these handlers only run on an attached, visible view, so I am not adding null guards that would change behaviour. I will also make the category loop iterate over new ArrayList<>(CategoryItem.getCategories()). Reading file names from a private copy means this handler cannot disturb whatever collection getCategories hands back, and it does not depend on that collection's concrete type.

I am deliberately not restructuring anything else. The popUpTo(mcqsFragment, false) navigation to quizSettingsFragment stays, as does navigating from binding.rootView for the top-level quiz details card and the is_solved_mcqs and is_quiz_mcqs arguments on the shared args bundle. Changing those would turn a cleanup into a behaviour change.

This is part of a wider move. CreateMockTestFragment, QuizDetailsFragment and MainActivity are getting the same treatment: onCreate instead of N, getArguments() instead of r, requireActivity() instead of i0(), setSupportActionBar and title.observe in the activity. I should check that ActionBarViewModel still exposes title as a settable LiveData and whether its actionBar field has any remaining users. I also need to check that the CategoryItem this fragment imports still provides getCategories and fileName, since another screen now imports CategoryItem from a different package.

A test should check that creating the view sets the view model's title to "MCQs". Below the threshold, tapping the favorite-quiz card should show a dialog titled with the app name, with the launcher icon, the exact "at least 10 questions" message and an "OK" button, and it should not close on back or on an outside tap. At or above the threshold, the tap should navigate to quizSettingsFragment with mcqsFragment kept on the back stack and call maybeShowInterstitialAd once. The other cards should navigate to their destinations with the expected flags and also ask for an ad.